When a Unity rewarded ad is shown before a placement has loaded, for example because the first load failed while offline, the player gets an "ads loading" toast, but no new load starts. The ad then never becomes available. A failed show should recover by starting another load, so a later attempt can succeed.

In UnityAdsManager, show() calls UnityAds.show without checking readiness. When the placement isn't loaded, onUnityAdsShowFailure logs the error and shows the "ads_loading" toast, and that is all it does. If the first load failed, for example because there was no network at init, nothing ever requests the placement again. Every later show fails the same way, so the toast promises a load that never comes. The simplest fix is to call loadAd(activity) right after the toast in onUnityAdsShowFailure, and to update the method's doc comment so it no longer says no load starts. I'm keeping show() free of a readiness check so that the existing toast path still handles the unloaded case.

The AdMob manager needs the same treatment. On onAdFailedToShowFullScreenContent it should null mRewardedAd and call loadAd, so the next show does not retry the failed ad. For tests, I want one that inits Unity with the active network set to null, restores it, checks that the ad is still loading, and then checks that a show leads to a reward. I also want an AdMob case where the clock is advanced by two hours, a show attempt produces no JS callback, and a reward follows after that.